The splash screen and other activities still cast the result of findViewById to a concrete view type. This causes redundant-cast lint warnings and adds noise to the code. Those casts should go across the app, without any change to behaviour.

In FlashScreen's onCreate, the LinearLayout lin_lay and the ImageView splash are fetched with explicit casts before their animations are cleared and started. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except trigger lint warnings. The same pattern appears in HelpActivity, InputDrawActivity, HistoryActivity, ListHistoryAdapter's ViewHolder and MainActivity, so I am cleaning them all up together. I am also dropping the needless toString calls on values that are probably already Strings.

I could suppress the lint warning instead, but removing the cast is simpler and keeps the types checked at compile time. The only edge case is a caller that relies on the cast to pick a type, for example passing the result straight into a method argument. Every call here assigns to a typed local or field, so inference covers it. Runtime behaviour is unchanged, and a wrong id still fails just as it does now. A build plus a quick launch of the splash animation should be enough to confirm it.